Loading an ad into the same InAppNativeAdView more than once stacks a fresh copy of the ad layout on top of the old one each time. Later ads end up bound to the first copy's views. A repeated load should replace the previous ad's layout, leaving one set of views showing the current ad.

Right now setInstagram and setNative each call View.inflate with this view as the parent. That appends a new copy of inapp_instagram_ad or inapp_native_ad to whatever children are already there. findInstagramViews and findNativeViews then use findViewById, which returns the first match in the hierarchy. So on a second load the fields point at the views from the first inflation. The new ad's data goes into the old layout, and the newer copies pile up unused. The fix is to call removeAllViews() before inflating in both setters. That clears the previous ad, whichever type it was, so switching between Instagram and native layouts is handled too. Reusing the existing layout when the type matches would mean tracking state and resetting stale fields, which is more work for little benefit.

A test should load twice into one view and assert that onAdLoaded fires both times and that childCount stays at 1.